The web view screens show their loading spinner through the old ProgressDailog helper, which has a misspelled name and sits apart from the progress dialog used elsewhere. The system web view loading indicator should use the app's standard progress dialog. That keeps the look and behaviour consistent and lets the old helper be retired.

In SystemWebViewActivity, the field progressDialog2 is typed as ProgressDailog. When the handler gets the "show" message, it dismisses any existing dialog, then builds a new one with ProgressDailog.create(activity) and calls showMessage with the webview_loading string. I want this to use CustomProgressDialog from the same com.syvazo.basic.dialog package, since WebViewActivity is moving to it too. In that activity, create plus show becomes new CustomProgressDialog(owner, true) followed by showMessage.

The swap touches three places: the import, the field type, and the construction in the show branch. The call showMessage stays the same, and I am assuming CustomProgressDialog offers it with the same meaning. I am passing true as the second constructor argument to match WebViewActivity. I still need to check what that flag controls, probably whether the dialog can be cancelled. I also need to confirm that the dismiss branch and any other uses of progressDialog2 compile against the new type. A manual check should confirm that the loading message appears and is dismissed, and that repeated show messages never leave two dialogs open.